The review prompt can be offered again to users who have already answered the data-saving question, because the job only looks at whether data saving is off. The prompt should appear only when data saving is off and that question has not yet been answered, so people aren't asked repeatedly.

Inside reviewPromptJob, the job bumps playback_started_count, then computes isConnected from three parts: networkMonitor.isConnected(), not being blocked (isStrictMode), and isProfileSet. At present isProfileSet only checks that sessionStore.dataSavingMode.isEnabled is false. That means a user who saw the data-saving dialog, answered it, and still has data saving off passes the check again. The comment above it also mentions a "locked session", which does not match the check, so I am rewriting it to describe the real conditions.

My fix is to read dataSavingMode once and require both !isEnabled and !wasDialogShown. Using a let keeps the two flags on the same snapshot and avoids a second lookup. wasDialogShown probably has to be added to the data-saving mode type and set at the point where the dialog is answered, and I still need to check where that is. Tests should cover four cases: connectedState stays false when wasDialogShown is true even though data saving is off; it stays false when data saving is enabled; it stays false when the network is blocked; and it is true only when all conditions hold.